The credential endpoints are moving from our own ApiResponse wrapper to Retrofit's standard Response type, together with the payment, quick-access and other API interfaces. Once CredentialApi declares Response, the credential service layer no longer lines up with it. Its bound-call helpers and its map-unwrapping entry point still promise ApiResponse, so this part of the app stops compiling. I want the credential service to speak the same response type as the API it forwards to, and still hand every result through unchanged, so that the credential flows keep working as they do today.

Right now CredentialService is a thin forwarder over CredentialApi. The class doc says it passes each request through without altering it. Around those forwards sits a set of small classes: ValidatePassword, ValidateEpin, ForgotPassword, VerifyProviderPin, DeviceCredential, the three fallback ones, ForgotEpin, TriggerForgotEpin, ValidateSoftTokenEpin, FallbackChangePhoneNumber and LoadCredentials. PhoneNumberExecution sits outside the class. Each of these binds a service and, for all but LoadCredentials, a request into a `suspend () -> ApiResponse<...>` so a flow can hand it to the shared handler. apiCallForResult takes such a function returning ApiResponse of a single-entry map and delegates to executeForMap.

The cause is the API interface. CredentialApi's methods, such as confirmForgotPassword, the change-device confirmations, the fallback calls and deleteDevicePhoneNumber, now return `retrofit2.Response`. The service methods those wrappers call probably carry the same type straight through, so every wrapper's declared supertype and `invoke` return type are now wrong. apiCallForResult's parameter type is wrong for the same reason. The matching change in PaymentCoordinator switches executeRequest and fetchRequest to take Response-returning functions. That suggests executeForMap in the shared call handler now expects Response too, but I still need to confirm its signature before relying on it.

I can see two other ways to do this. The first is to keep ApiResponse at the service boundary and convert each Retrofit Response into it inside the service. That would break the stated contract that the service forwards results unchanged. It would also mean writing conversion code that the rest of the app, judging by the payment and quick-access changes, is dropping anyway. The second is to replace the wrapper classes with plain lambdas. That churns every caller that constructs them by name, for example the changePhoneNumberFlow and blacklistEpinFlow callers mentioned in the docs. So I keep every class, name and constructor as it is and only change the function type each one implements and what its `invoke` returns, and I add the `retrofit2.Response` import.

The generic shapes have to carry over exactly. EmptyResponse stays for the no-data calls. `Map<String, String>` stays for the confirmation calls and `Map<String, List<String>>` for LoadCredentials. PhoneNumberExecutionResponse stays for PhoneNumberExecution. Retrofit's Response can carry a null body on error or on an empty reply. Whatever used to handle the missing-body and error cases for ApiResponse now has to do it from Response's code, body and error body. That lives in the shared handler, and I should check that executeForMap still yields a sensible Resource when the map body is null or has no entry.

Beyond this file, the service methods' own declared return types have to match CredentialApi. The call handler's executeForMap and timeout helpers need the same switch. Any flow or view model that names ApiResponse in a type annotation, or inspects fields of ApiResponse on a result, needs a look. Test fakes that build ApiResponse values for these wrappers will need to build Response instances, such as Response.success or Response.error, instead.

Tests should pin three things. Each wrapper's `invoke` must call the right service method with the exact request it was built with and return that Response object itself. apiCallForResult must return a success Resource carrying the single map value when the body holds one entry. A non-2xx Response or a null body must come back as the same error Resource the flows received before the switch.